On the scale search screen, tapping a device while Bluetooth is off shows a bind-failed toast but still tries to connect. When a scan ends, "search failed" appears even if devices were found. Several rows can show a connect button at once. Each of these should behave correctly.

In the item click handler, doStopScan runs and then BleHelper.isBluetoothOpen is checked. If Bluetooth is off, the toast appears, but execution falls through and still sets device from devices.get(position) and carries on with binding. An early return after the toast fixes that. In onStopScan, after the isOnStart guard, the code always hides mSearching and shows mSearchFail. So a scan that found scales still ends on the failure view. I'll return early when devices is non-empty. The searching view then stays as it is, which probably suits the list being visible.

In the adapter's getView, connectBtn is only ever set VISIBLE when checkDevice == bleDevice and is never reset. Recycled convertViews therefore keep a visible button on rows that aren't the selected one. An explicit else that sets it GONE is the simplest fix. The null bleDevice case stays untouched. Tests should cover: Bluetooth off means no bind is attempted; scan stop with results keeps the fail view hidden; and only the checked row shows the button after scrolling.